Every lookup interface's initialize() casts the result of LookupHelper.getLookupInstance back to its own interface type, even though the interface's class is already passed in. We want the lookup to come back typed, so these repetitive casts go away across all lookups.

Right now TEMP_DISCONNECTED and RECONNECTED are filled by calling LookupHelper.getLookupInstance with ServicePointStatusLookup.class and the padded codes "T   " and "C   ", then casting the result to ServicePointStatusLookup. The cast is needed probably because the helper returns a general lookup type rather than the type named by its class argument. Once the helper returns the type tied to that class, the cast is redundant noise, so I drop it here and in every other lookup interface that uses the same pattern. The codes and fields stay exactly as they are.

The two constants that reuse the base lookup's instances do not come from getLookupInstance with this class, so their casts and explanatory comment stay untouched. I should also check whether any remaining callers of the helper depend on the old return type. A test should confirm that both constants still resolve to the same instances for their codes after initialize() runs.